Shutting down the shell-extension connections can hang when a client is connected but has sent nothing. The handler is stuck reading, closing waits on it, and the client never receives the close command. Shutdown should finish promptly and every client should still get the close notice.

Today the handler's close path sends the close command to the client, then closes the input reader, then the output, and only then the socket. If run() is blocked reading from an idle client, that read holds the reader's lock. in.close() waits for that lock, so closeConnections never returns and the socket close it is waiting behind never happens. Closing the socket first makes the blocked read fail, which releases the lock, and the stream closes after it go through. The close command is still sent before any of this, so the client should still see it. A timeout on the read would also work, but it would change read behaviour everywhere. Reordering only the shutdown is smaller.

The test connects to the socket server's port and sends nothing. It waits briefly so the handler is inside its read, then runs ShellExtCacheHandler.closeConnections on its own thread. It asserts that the thread finishes within a bounded join and that a line containing the close command arrives before end of stream.